The web interactive screen relies on an unclearly named screen-size helper, `u_2.d()`, to size its banner. It also routes both WeChat share types through a separate static helper that takes the share utility as its first argument, plus a run of unexplained trailing literals. Use the readable screen-width call instead, and let the share utility handle link and mini-program sharing directly, so the screen is easier to read and maintain.

Right now `bannerHeight` in WebInteractiveActivity comes from `u_2.d()`. From the way sibling classes use it, that probably returns the screen width: popups scale it by 0.8 or 0.75 for a max width, and one comment reads 1080 px as giving 864. I'm switching this one to `ScreenUtils.getScreenWidth()`, the same swap the other popups and binders are getting. That keeps the banner square to the screen width, with the value still read once at property init.

The share branches call `WeChatShareHelper.shareLink(shareUtils, …)` and `WeChatShareHelper.preloadThumbnailAndShare(shareUtils, …, imgUrl, false, 0, 480)`. I'd rather call `shareUtils.shareLink` and `shareUtils.preloadThumbnailAndShare` directly and drop the `false, 0, 480` arguments. Before doing that, I need to check that the receiver-side methods default to those same values. Otherwise the mini-program share (type 2) could silently change, for example in its thumbnail size. The type-1 path still only fires when `share_info.link` is non-empty. A test should confirm that type 1 shares the link with the title and description, and that type 2 passes userName, path and imgUrl with the same defaults as before.